Several test classes each carry their own private copy of the code that seeds an issue or a reply through the API client. The copies already differ: one returns the reply id, one sleeps briefly between replies, and one calls an injected client rather than the shared instance. Upcoming tests for the discover screen need to seed issues with one extra optional detail. I want a single shared way to seed issues and replies that every test uses, so the copies stop drifting apart and new tests don't add more.

Right now ApiRulesTest, MainScreenTest, RepliesInboxTest and IssueDetailTest each define their own publish, and most also define reply. Each publish builds an `ah` params object with the body and fixed coordinates 31.23 / 121.47, calls publishIssue with a FaultsResponseHandler, waits on an AtomicReference, and returns the issue id. The reply copies differ in small ways. IssueDetailTest's returns the reply id. RepliesInboxTest's sleeps 5 ms after each reply so that newest-first ordering is deterministic. MainScreenTest's returns nothing. ApiRulesTest and RepliesInboxTest call through an `api` field, while the others go through ApiClient.getInstance().

I'm moving both helpers into one static support class, DiscoverSupport, that the tests import statically. publish gains a third argument for the extra detail the discover tests need. Existing callers pass null, so they keep seeding exactly what they seed today. I prefer this to adding an overload on each test class, because that would keep the duplication and only spread it further. The merged reply has to be the union of the old behaviours. It should return the reply id, since IssueDetailTest may rely on it, and it should keep the short pause, because RepliesInboxTest's ordering depends on it. The shared helpers will use ApiClient.getInstance(). I still need to check that this is the same client the tests with an `api` field point at their test server.

Afterwards, each test class drops its private helpers and the imports that only they used: AtomicReference, `ah`, FaultsResponseHandler, ReplyHandler, Issue and Reply, where nothing else in the class still needs them. The existing tests should pass unchanged when they call the new helpers with null. In particular, the inbox ordering and the badge unread count are what show that the merged reply still behaves like the old copies.